On the top-list screen, pulling up to load more records and having that load fail loses a page. The error can be a non-"0" result code, a network failure or a failed response. The next load-more then asks for the page after the one that never arrived, so those records never show up in the list. This happens in all three request branches the screen uses. After any failed load-more, the next attempt should request the same page again, so the user can retry without silently missing data.

Each of the three request branches in this controller does the same things on every callback path. In onSuccess it stops the swipe refreshing and loading-more indicators. If the body's code is not "0", it toasts the message and otherwise leaves the totals and list alone. In onFailure and onFailed it only calls the super method and stops the indicators. Nothing touches `pageMoforOne` on any of these error paths, so after a failure the paging state stays wherever the request left it.

My reading is that `pageMoforOne` is probably moved forward before a load-more (`type == 2`) request goes out, so the request asks for the next page. That way, when the call fails, the counter already points past a page the list never received. The next pull-up asks for the page after that, and one page of records is skipped for good. A refresh probably resets the counter anyway, so this only matters for load-more. I still need to check where the increment happens and what `back()` actually does before I rely on this.

The simplest fix is to call `pageMoforOne.back()` on every error exit when `type == 2`. That covers the non-"0" code branch inside onSuccess, onFailure and onFailed, in all three branches. I could move the increment so it only happens after a successful response. But the counter is shared and set up outside these callbacks, and the object already offers `back()`, so stepping back on failure is the smaller and more local change. Guarding on `type == 2` keeps refresh and first-load behaviour exactly as it is now.

There are edge cases. The non-"0" path sits inside onSuccess, so it must roll back too, not only the transport failures. onFailure and onFailed are separate callbacks, so each needs its own rollback. If both could ever fire for one call, the counter would step back twice, and I should check that the callback base class calls only one of them. If `back()` has no lower bound, a failure on the first load-more can take the counter below where it started. That also needs a look. The success path with null content leaves the counter advanced, which matches how totals are handled there today; I am not changing that.

A test should do a load-more that fails in each of the three ways and check the page the next load-more asks for. It should equal the page of the failed attempt, in every request branch. A second check should confirm that a refresh failure (`type != 2`) leaves the counter untouched, and that a successful load-more still moves on to the next page.